The date helpers used for countdowns and "today" checks each fetch the current time through the adjusted-date singleton instance. Callers are being moved to a single, simpler way of asking for the current date. These helpers should follow the same entry point, so every time-relative check reads "now" from one place and stays easy to override in tests.

Today formatMinutesLeft, isWithinHour, isWithinThreeMinutes and isToday each call AdjustedDate.instance.getAdjustedDate() to get "now". They then compare it with the given date. isWithinHour uses a strict less-than 3,600,000 ms, and isWithinThreeMinutes uses at most 180,000 ms, inclusive. isToday compares day of year in the device time zone. formatMinutesLeft prints only the minute field of the difference. I want all four to get the current time through AdjustedDate.getCurrentDate() and leave the rest untouched. A swap at the call sites keeps these comparisons exactly as they are.

The AdjustedDate side has to provide getCurrentDate() as a directly callable member, probably on a companion or object. Whatever it returns must carry the same adjustment the instance method applied, or the countdowns shift. Other callers of instance.getAdjustedDate() elsewhere still need a look. A test should fix the current date and pin down the boundaries: exactly 180,000 ms counts as within three minutes, while exactly 3,600,000 ms does not count as within the hour. It should also check that a past date passes isWithinHour and that 90 minutes formats as "30".